The downloads shelf can show a comic as fully downloaded even though one of its chapters failed, for example when the first chapter failed and a later one completed. A failed chapter should keep the comic from being shown as finished, so users know something still needs attention.

In the new check, both chapters of "Hati Baja" have progress equal to max (120 of 120), but the first has state 5 and the second state 0. I read state 5 as the failed state and 0 as done, but that needs a look in the download code. The shelf probably decides "finished" from progress reaching max, or from just one of the comic's rows, so a failed chapter with full progress slips through. What I want is for finished to mean that every chapter of the comic has completed. That means deciding from each row's state across the whole group, not from progress counts or from whichever row comes first or last.

The test extends the existing shelf test in RakbukuTest. It inserts the two rows through downloadDao, waits until the list has three rows, and then finds the "Hati Baja" row by its title rather than its position. It asserts that tv_progress shows the in-progress chapter count, "2 Bab chapter", instead of the finished wording.